Calling toString on a ControlBlock whose scope two levels up is not a DU (for example, a block scoped directly under a type) fails with a null dereference instead of printing. It should print its kind with an empty condition, such as "if block ", so that listing blocks and debugging do not crash.

ControlBlock.toString gets the DU at scope level 2 through prism.framework.Util.getScopeAtLevel and calls getCBCondition on it right away. The loop that follows already handles a null du: it keeps climbing the enclosing scopes while the condition is still missing and du is non-null. But that first call runs before the loop, so when the level-2 scope is null, such as a block whose scope is a bare type, toString throws before it reaches the code that would cope. The smallest fix is to guard that first lookup and start e as null when du is null. Then the existing loop ends at once and the method prints the block kind with nothing after it.

I prefer this to restructuring the search, because the loop's null handling already fits. For the test I build a ControlBlock with a null condition at kind 2 and set its scope to the demo.Helper type. I assert that toString returns "if block " with the trailing space, which pins down both that nothing throws and the exact output.